On the quantity report screen, searching a barcode that has no record, or that has a product but no price, leaves the labels from the previous search on screen. The user then sees another product's name, sales quantity and stock quantity as if they belonged to the new barcode. Every search should show only its own results, with "-" wherever nothing was found.

In MiktarRaporActivity the lookup calls getNode_TABLE_2 and only touches the labels when the result is non-empty. The sales and stock lines are written only when the price lookup also returns text. So an unknown barcode leaves the name, sales and stock labels as they were, and a known product with no price gets a new name but keeps the sales and stock figures from the last search. The fix is to look up the TextViews before the checks and set the name, sales and stock labels to "-" first, then let the existing branches overwrite them. I am not clearing them in extra else branches, because one reset at the top covers both paths.

The test in the report test class needs to pin down both cases in sequence, after a search that has filled the labels. First an unknown barcode "999" must show "-" in all three labels. Then, after searching another barcode, a stock entry "Silgi" with no price must show "ÜRÜN ADI : Silgi" with "-" for sales and stock. A small helper that joins the three labels with "|" keeps the assertions short.